The message-sending and connection code in XmppManager, and the small packet listeners that hold a reference to it, use local and field names that mislead readers. A boolean that picks the encryption mode is called `tls`, `tls2`, `tls3` and `tls4`. Ciphertext buffers carry numeric suffixes. Exceptions are named `e4` through `e10`. A privacy item that denies incoming presence is named as if it were an outgoing-presence rule. Listener fields are called `connection` or `bus` even though they hold the manager. Rename these so the names say what each value is. Behaviour must not change.

Today the send task reads one configuration flag several times through the `Loader` reflection call and stores it each time in a boolean named `tls`, `tls2`, `tls3` or `tls4`. The flag has nothing to do with transport security. The nearby comments say what it decides. When it is set, the peer path encrypts with `PQChatCrypto.encryptForGroup` using the jid, and otherwise with the peer's payload key. On the group path the same flag is passed straight to `encryptForGroups`. When building the envelope, it chooses the key "q" when set and "n" otherwise. Anyone reading `if (tls)` will guess wrong about what that branch means. Other names hide meaning too. `pidb64` and `pidb642` hold the Base64 of the encrypted peer body. `peerBodyCode` and `peerBody2` hold the encrypted peer bytes. `encryptedBytes2` has a suffix only because it was made unique.

I'll rename by role rather than by order. The flag becomes `toPublicKey` where it feeds encryption. Where it decides the peer body's encryption it becomes `linkToPublicKey`. Where it only picks the envelope key it becomes `envelopeToPublicKey`. The byte arrays become `peerBodyBytes` and `encryptedBytes`, and the encoded strings become `peerBodyBase64`. I won't merge the repeated reflective reads into one variable. That would change how many times the flag is read, and this work is meant to be purely about naming. The repetition can be revisited separately.

The other renames are smaller. Catch parameters `e2`, `e4` through `e10` and `xMPPErrorException` all become `e`. In `getLastActivity`, `instanceFor` becomes `lastActivityManager`. In the delivery-receipt listener, `m2` becomes `message`, and `ackReceived(long arg0, long arg1)` gets `handled` and `sent`. In the avatar collection, `contact2` becomes `fetched`, since that contact was just created for an unknown member. In login, `currentUser_` becomes `user`, and `password_` and `resource_` lose their underscores. The privacy item built with `new PrivacyItem(false, 20)` and `setFilterPresenceIn(true)` is named `pItemServerPresenceOut2`, which misstates it. It becomes `pItemDenyPresenceIn` both where it is built and where it is added to `privacyItems`, so the order of the list stays the same. The listeners `ConferenceErrorListener`, `PingResponder` and `PresenceListener` keep their `XmppManager` in fields called `connection` or `bus`. Those fields become `manager`. In `ConferenceErrorListener` the `IQ q` local also becomes `iq`.

Java scoping is the main edge case. Reusing `encryptedBytes` inside the `this.recipients != null` block only compiles if the earlier `encryptedBytes` from the peer branch was declared inside that branch's own block. I need to confirm that before relying on it. The same goes for `peerBodyBytes`, `toPublicKey` and `envelopeToPublicKey`, which appear in several sibling blocks. They must not be nested inside one another. Renaming every catch parameter to `e` is fine for sibling catch clauses. However, some of these catches sit inside blocks that already use `catch (Throwable e)` around the reflective calls. I have to check that no new `e` ends up lexically inside another `e`'s scope. The same check applies to `config`, which is declared locally as `Object config;` in one block and assigned elsewhere.

Nothing outside these classes should need to change. Every renamed item is a local, a parameter or a private field. The listener fields are private and reached only through `this`. Renaming the `ackReceived` parameters doesn't affect overriding. It's still worth searching the project for anything that reaches these fields by name, such as reflection, in case the rename breaks it.

Because behaviour must be identical, tests should pin down what the names describe. When the flag is set, a peer message's envelope carries "q"; when it isn't, it carries "n". When both a peer and group recipients are present, the group ciphertext is what goes out. The privacy list keeps its items and their order. The room-missing error still reaches `onRoomMissing` with the IQ's sender, and the "201" presence still reaches `handlePresence` with the bare jid.